The test host always runs the browser with in-memory record stores, so everything the MIDlet saves is gone when the JVM exits. We can't test behaviour that depends on a real restart, such as tab info being fetched and stored only once, or the activation request being sent only on the first start. The host needs a way to keep record stores on disk between runs, and existing callers should keep their current in-memory behaviour.

Right now Host.start runs Headless.main on a separate thread and always passes "--rms", "memory". It is synchronized and guarded by the started flag, so it only runs once per JVM. I'll add an overload that takes the rms kind and passes it straight through as the --rms value. The existing one-argument start will delegate with "memory", so current callers don't change. The new overload keeps the synchronized modifier and the started guard. I'm not adding a boolean, because a string matches what Headless accepts and stays open to other kinds. Per the Javadoc, "file" keeps the record stores under user.home.

A restart can't happen inside one JVM, because started never resets. The test therefore has to launch two separate JVMs that share the same temp user.home. Browser needs an entry point that starts only the browser with a given rms kind, leaving the stub server running in the parent. The test should check that the tabinfo and activation requests each reach the server exactly once across both starts.